The AlertSubscription Thrift struct is hard to read and maintain. Its wire type codes and field requirement levels appear as bare byte literals such as 11, 3 and 0, so a reader has to remember the Thrift type table to see that these are string fields with default requirement. The compareTo method also copies its argument into a redundant local alias. I want the class to read like clean generated Thrift code, with named constants and no needless indirection. Serialization, metadata and comparison must behave exactly as they do today, so existing clients see no difference.

Today AlertSubscription builds its six TField descriptors (templateId, notificationService, queryId, resultId, alertMode, subscriber) with the type written as (byte) 11. Its static metadata block registers each field with a FieldMetaData whose requirement is (byte) 3 and whose FieldValueMetaData is (byte) 11. The standard scheme's read loop stops on schemeField.type == 0, and each case from 1 to 6 skips the field when schemeField.type != 11. All of this is correct, but it only makes sense if you know Thrift's numbering. 11 is the string type, 0 is the stop marker, and 3 is the default requirement level.

The problem is readability, not behavior. Magic numbers hide intent. Someone who later changes a field's type could update the descriptor but miss the matching check in the reader, and nothing in the text would show that those two literals must agree. Thrift already exposes these values as TType.STRING, TType.STOP and TFieldRequirementType.DEFAULT. Using those names states the meaning directly and keeps each comparison visibly tied to its field's declared type.

I could add private static constants local to this class, such as a STRING_TYPE byte. That would duplicate what the library already provides, and it would make this class look different from every other Thrift struct. Importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType is the smaller and more conventional choice. Those two imports are the only supporting changes this file needs. The constants are compile-time bytes with the same values, so the compiled comparisons and the serialized output stay identical.

In compareTo, the method first checks that the classes match and then assigns other to a local typedOther of the same type, AlertSubscription. The alias adds nothing, because other is already typed as AlertSubscription. I can use other directly in every isSet comparison and every TBaseHelper.compareTo call. The order of checks stays the same: the presence flag first, then the value, field by field from templateId to subscriber. Results are unchanged.

The edge cases are mostly about not slipping while editing. Every one of the six reader cases has to switch to TType.STRING. Leaving even one as 11 would still compile and behave, but it would undo the point of the change. The stop check must use TType.STOP, not another constant that happens to be zero. The requirement argument must be DEFAULT and not OPTIONAL or REQUIRED, because those would change the metadata. I should also check whether the tuple scheme or the write paths in this class contain similar literals, and convert them the same way if they do.

For tests, I want a round trip through the standard scheme and the tuple scheme for a fully populated struct and a partially populated one, each asserting equality after deserialization. A test should confirm that metaDataMap reports DEFAULT requirement and the string type for all six fields. A compareTo test should cover set versus unset fields and differing string values, to pin down that the comparison order is unchanged. Finally, a reader test should feed a field with the right id but a non-string type and assert that it is skipped and leaves the field unset.